On the warning message screen, pulling the list down shows the spinner but never refreshes the list. Also, when a next-page request is refused, for example because the session expired, the load row gets stuck. The user sees a toast but has no way to retry. Pull-to-refresh should reload the list and stop its spinner. A refused page should show the retry row, so the rest loads after signing in again.

The activity implements SwipeRefreshLayout's refresh listener, but refreshLayout never has the activity registered as its listener. A pull therefore starts the spinner and nothing reloads. Registering `this` next to the adapter setup fixes that. In the paging callback, a null data check runs before the status check. On a non-200 response the data is probably null, so the method returns early. The toast in the else branch likely never shows, and the adapter stays in its loading state.

I'll move the null-data guard inside the 200 branch. In the else branch I'll call adapter.loadMoreFail() before showing the server message, so the row turns into a tap-to-retry. The same fix goes into the sibling list screens, which share this pattern. The tests should cover two things. A simulated pull must end with the spinner stopped once the network is idle. With an expired token after the first page, the toast must show "未登录或登录已过期" and the retry row "加载失败，请点我重试" must appear. After signing in and tapping retry, the list must reach "没有更多数据了".